The click listeners wired up in PlayFragment have generic names like PlayerButtonListener and PlayClickListener, so it is hard to tell which view each one serves, next to the existing PlayButtonListener. The radio play button and radio cover listeners should be named after the view they handle, so the setup code reads clearly.

In PlayFragment's listener setup, radioPlayButton gets a PlayerButtonListener and radioCover gets a PlayClickListener, while playButton right below uses PlayButtonListener. The names are nearly the same and say nothing about which control they belong to. I want to rename the classes to say what they handle: RadioPlayButtonListener for the radio play button and RadioCoverClickListener for the cover. I prefer this to merging or restructuring, because the behavior stays the same. Each class still implements View.OnClickListener and takes the PlayFragment. The cover listener keeps its host field.

The rename has to reach the class files themselves and every place that builds them. I still need to search the project for other uses of the old names. The same naming cleanup applies elsewhere, for example the FragmentClickListener on the play/pause button in JioTunePreviewDialog. No behavior is meant to change. The cover is still made unclickable and then becomes clickable again through setOnClickListener, as the comment says. A test only needs to confirm that the project compiles and that tapping each radio control still fires its handler.